The operators in the camerakit internal package, such as GroupByObserver, the combine-latest coordinator and the switch-map observer, still speak their own observer and disposable interfaces (Observer2, Disposable3). So they cannot plug straight into RxJava 3 streams, and each boundary needs wrapping. They should implement and accept RxJava 3's own Observer and Disposable so they interoperate directly, with no change in behaviour.

GroupByObserver extends AtomicInteger, which counts the upstream plus one per open group and disposes the upstream when the count reaches zero. Its downstream, its upstream field, its constructor parameter and its onSubscribe argument are all typed with the package's Observer2 and Disposable3. It already calls DisposableHelper.validate to reject a second subscription. The same pattern shows up in the combine-latest coordinator, the switch-map observer, ResultSubscriber, CancellableObserver, ForwardingObserver6 and BufferedSubscriber2. I want these classes on io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, with DisposableHelper and AtomicThrowable taken from RxJava 3's internal packages. I prefer swapping the types outright over writing adapters at every edge. Adapters would add an allocation and a layer of indirection per subscription, and they would leave two parallel type hierarchies to keep in sync.

Only signatures and imports change here. The NULL_KEY substitution for ConcurrentHashMap, the cancelled flag and the validate-then-forward onSubscribe logic stay as they are. Callers that build these classes with Observer2 instances probably need updating too. Whatever still implements the old interfaces needs a look, because @Override on onSubscribe(Disposable) will fail to compile until the matching interface changes. A test should subscribe a GroupByObserver to an RxJava 3 Observable and check that groups form. It should also check that a second onSubscribe is rejected, and that disposing the downstream and every group disposes the upstream.